The URI-interception hook that web view fragments override is named `handleUri2`, while the log messages in subclasses already call it `handleUri()`. The hook should be called `handleUri` everywhere, in the base class and every subclass, so the name matches how it is referred to and no fragment is left on the old name.

Every fragment built on `WebViewFragment` overrides `handleUri2` to intercept URIs. In `NoticeWebFragment` that override also calls `super.handleUri2(uri)`. When the base returns false, the fragment sets cookies before the URL loads in the WebView. For `Urls.NOTICE_URL`, with form type 0x03 and `lcrThreshold >= 0.66f`, it sets the LCR cookies; other URLs get only phoneUuid. The "2" suffix is unclear, and the log strings in `PushWebFragment` and `HotHealthFragment` already say `handleUri()`.

I'm doing a plain rename. Adding a forwarding method would leave two names for one hook. The base declaration needs a look, and it has to change together with every override, Java and Kotlin alike (`PushWebFragment`, `HotHealthFragment`, `SplashLicenseFragment` and others). The `super` call inside `NoticeWebFragment` must also change. Otherwise an override stuck on the old name no longer overrides anything and stops intercepting URIs; `@Override` and Kotlin's `override` should turn that into a compile error. The cookie logic stays exactly as it is. A test should check that `NOTICE_URL` under those conditions still gets the LCR cookies, and that the "click_demo_end_button" URI is still reported as handled.